In the WeChat callback activity, the share and auth response handlers each have an ERR_AUTH_DENIED case that repeats the default branch word for word. That duplication is noise, and the two could drift apart later. I want it cleaned up so that denied and unknown errors still report the same failure message as they do now.

In WXEntryActivity's response handling, there are two switches on the error code, one for share and one for auth. In each, ERR_AUTH_DENIED calls MWeixin.mWeixin.error with the same message as default: "分享失败" for share and "授权失败" for auth. Both branches then break. The duplicated body adds nothing, and if someone later edits only one copy, the messages quietly diverge. I'd rather keep the case label and let it fall through into default. That keeps the explicit mention of the denied code while leaving a single body. Deleting the case label outright would also work, but then the code no longer records that ERR_AUTH_DENIED was considered on purpose.

Behaviour stays the same. The cancel cases, which pass code 999, still break before reaching these labels, so they are unaffected. A test should send a denied response and an unrecognised error code for both share and auth, and check that each produces the matching failure message without the 999 code.